The banner setup code in XiaomiADSDK casts the results of findViewById to ViewGroup and FrameLayout by hand. The IDE and lint flag these casts as redundant. The casts should go so the code compiles cleanly without those warnings, and banner behaviour must stay exactly the same.

When a banner is shown, the code takes the activity's content view with context.findViewById(android.R.id.content) and casts it to ViewGroup. It then inflates webview_layout and finds the containerfram frame, casting that to FrameLayout. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, so both explicit casts do nothing extra and are reported as redundant. I'll drop the two casts and keep the typed local declarations, which now drive the inference. I'm not adding wrapper helpers or changing types.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just from the compiler-inserted cast instead of the written one. The only risk is the build's compile SDK. If it is below 26, these lines won't compile, so I still need to check the build configuration. A test should confirm the project builds and that a banner still attaches at the top or bottom as isTop requests. It should also confirm that showing a second banner recycles mBannerAd and removes the old frame before adding the new one.